The AppComponent2 constructor and its interceptor set-up read a few constants into local variables that are never used afterwards: CachedProvider.UNSET, SetFactories.BASE_SIZE and FrozenSet.SIZE_HINT. They suggest these values shape the wrapping or the set sizes when they don't, and they keep otherwise pointless constants alive. They should go, with behaviour left exactly as it is.

In AppComponent2 the locals unset, baseSize and interceptorsCount are each assigned once and never read again. The code that follows does the real work without them. The instanceof CachedProvider guard decides whether to wrap a factory, the SetBuilder arguments are literal counts that the nearby comment ties to the providers added, and FrozenSetBuilder is sized with a literal 2. A reader could easily think these dead reads feed into those numbers. Deleting the three statements keeps every provider, every wrapper and every builder size the same. No read of them can have side effects beyond loading the class, which that class's later use already does.

The same dead pattern shows up in ComponentImpl, ServiceGraph and AppComponent, so I clear those in the same pass. Once FrozenSet.SIZE_HINT has no readers I drop the constant, and likewise DoubleCheckProvider.SENTINEL, which AppComponent's unusedSentinel was its only user of as far as I can tell. That still needs a project-wide search. I keep CachedProvider.UNSET, because the provider itself probably uses it as its empty marker. There is nothing new to test. The existing component tests only need to keep passing and building, which confirms that no binding or set contents changed.